Each DeflateStreamWriter creates a native zlib deflater that nobody releases once the compressed data has been flushed. Its native memory lingers until garbage collection, which matters when many images are encoded in a row. The deflater's resources should be freed once compression finishes.

The constructor builds a Deflater with the chosen compressionLevel, hands it to a DeflaterOutputStream wrapping the ByteArrayOutputStream buffer, and then forgets it as a local. When a DeflaterOutputStream gets a caller-supplied Deflater, closing the stream finishes it but does not call end() on it. So after deflaterStream.close() the native zlib state stays allocated until finalization or cleanup runs, if it runs at all. I will keep the Deflater as a field so the close path can reach it.

I want end() in a finally block around the close call. That way it runs both when close succeeds and when the IOException path throws UnsupportedException. After close the buffer already holds the full output, and buffer.toByteArray() reads only that buffer, so ending the deflater first does no harm. Using the no-argument Deflater would not help, because the stream then owns its own deflater and I lose the compressionLevel. A test should encode output and check it still inflates to the same rows.